The test store records a user's balance at a station as one plain number. The account screens show balances per fuel grade, such as "92#汽油", both for money and for litres. The store has to hold balances per oil type so tests can seed and check a particular grade. OrdersTest still assumes a single money figure and needs to follow.

Right now OrdersTest sets `server.getStore().account(user, "2001").money = 100` and later checks `money` as a single double equal to 29 once the balance order is paid. The new account-records test puts values into `money` and `litres` by oil code ("92"), and the rows it expects read "余额:\n92#汽油:\t¥50.00" and "升数:\n92#汽油:\t12.50L". So the store account probably now keeps a map from oil code to amount. The scalar field no longer exists, and OrdersTest breaks.

I'll keep the scenarios exactly as they are and only rewrite how the balance is seeded and read. Seeding becomes `money.put("92", 100.0)`, with the explicit double literal for the boxed map value. The check becomes `money.get("92")` compared to 29 with the same tolerance. Both the balance-order test and the second test that seeds 100 need this. The assertion still pins the deduction from 100 down to 29 for the grade that is paid. A missing "92" key would return null and fail on unboxing. That is acceptable, because the seed always writes that key.